The communicator service provider in JsAppModule refers to its token-refresh relay and its disposable container through short, unclear type names. These should be the readable RxRelay and RxJava types that the rest of the codebase now uses, so the dependency graph stays consistent and reviewable.

Today provideCommunicatorService takes the token-refresh stream as com.d.c.c_2<TokenRefreshResult> and the disposable container as io.a.b.b_2. The JsAppCommunicatorServiceFactory is moving to Provider<PublishRelay<TokenRefreshResult>> and Provider<CompositeDisposable>. Other classes such as PictureViewModelImpl and LibraryModule are moving to the com.jakewharton.rxrelay2 and io.reactivex names as well. If this module keeps the old names, its signature no longer matches what the factory hands it, and readers cannot tell what the bridge parameter is.

I am only changing the parameter types, to the fully qualified com.jakewharton.rxrelay2.PublishRelay and io.reactivex.disposables.CompositeDisposable. Parameter names and argument order stay the same, and so does the call into JsAppCommunicatorService. I use fully qualified names rather than imports to match the factory's style. The JsAppCommunicatorService constructor probably needs the same types, and I still need to check that. A test should pin down that the factory and the module resolve and build the service with these types.